The null-argument guards in the scale listener, and in many other classes, go through a helper called `n9.a_2.n`. Its name tells a reader nothing about what it does. Someone reading `onScale`, `onScaleBegin` or `onScaleEnd` cannot tell at a glance that these calls only reject a null detector, context or layout manager. The goal is for every such guard across the project to plainly read as a non-null parameter check. The checked names and the behaviour should stay the same, so the listener code is easier to follow and maintain.

Each callback in ScaleListener starts by passing its argument and a label to `n9.a_2.n`. `onScaleEnd` also does this for the listener's context and the owner's layoutManager before it builds a GridSpanUpdater with a span value of 2 minus the accumulated scaleFactor. The helper's name is unclear. Judging from the call sites, it is probably the standard Kotlin parameter-nullness guard, which takes the value and the parameter's name as its message. The problem is readability, not behaviour. Nothing at the call site says "this throws if null."

I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the exact label strings ("detector", "context", "layoutManager"). That way any failure message still names the same thing. I could wrap the helper in a local method with a readable name, but that adds a new type to maintain in every file. I could also drop the checks, but that would change behaviour for null inputs. Using the well-known Kotlin intrinsic says what the call does without either downside. This assumes `n9.a_2.n` really does the same thing, and I should confirm that before relying on it. The scale logic itself does not change: scaleFactor is reset in `onScaleBegin`, multiplied in `onScale`, and used in `onScaleEnd`.

This has to be done everywhere the helper is used, not just here. That includes TouchRelay, SplashThemeHelper, AppDependencies, AdFreeChecker, ExecutorSubscription, PickerItem, SpacingDecoration, WallpaperViewHolder, SwitchAdapter and other files. Each one needs the new import. The Kotlin stdlib must be on the classpath, which it probably is. A test should pass null to `onScaleBegin` and check that the same exception type and parameter name come out as before. It should also check that a normal pinch still produces the same GridSpanUpdater arguments.